The WeChat share code in the star shop goods screen and the star page screen passes a bare 4 as the share type. Nobody reading it can tell this means "share a webpage" without checking the ShareSDK docs. The call should say plainly that it shares a webpage, with sharing behaving exactly as it does today.

In StarShopGoodsActivity, both the WechatMoments branch and the Wechat branch build a ShareParams, set the title, text, image and URL, and then call sp.setShareType(4). StarPageActivity does the same in its two WeChat branches. The literal 4 is ShareSDK's code for a webpage share. That fits with setting a URL. Without that knowledge, a reader cannot tell whether 4 is deliberate or a slip.

I am replacing the literal with the SDK's named constant, Platform.SHARE_WEBPAGE. I am not adding a local constant, because the SDK already defines one and that name is the one readers will find in its docs. This only works if Platform.SHARE_WEBPAGE really equals 4 in the ShareSDK version we build against. I still need to confirm that, since the whole point is no change in behaviour. I also need to check that Platform is imported in both files. All four call sites change together so the two screens stay consistent. It is probably worth searching the project for any other setShareType call that passes a bare number. No new test is needed. A manual share to WeChat friends and to Moments from both screens should still show the webpage card.